When cached requests are replayed, the header JSON goes through a redundant explicit cast before it is handed to the send call. It adds noise and compiler or lint warnings. Please remove it so the replay path reads cleanly, without changing how cached requests are sent.

In the replay loop, `CacheNetManager` logs the entity and then calls `sendRequest` with `requestEntity.url`, the header, the body, the `post` flag and a new `CacheRequestCallback`. It builds the header with `new Gson().fromJson(requestEntity.header, HashMap.class)` and then casts the result to a raw `HashMap`. The `Class<T>` overload of `fromJson` already returns the type it is given, so the cast converts nothing and only adds clutter and a warning. Dropping it leaves the expression type as a raw `HashMap`, as before. An entity with a null header still gives null, with or without the cast.

The nearby comment still holds. Gson may put non-string values into the map, and they still reach `createCall` without a check. That is a separate concern I am not addressing here. I should check that `sendRequest` still takes this argument as it did. A test should replay a cached entity with a header and confirm the headers, body and method match what was stored.